The Launcher helper inside PreviewGifActivity has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is only ever passed null. This ties Java code to an internal Kotlin type and clutters the class. It should have only its private constructor. PrivacyActivity has the same pattern and should be cleaned up the same way.

Launcher today has two constructors. One is private and takes no arguments. The other is public, takes a DefaultConstructorMarker, and simply delegates to this(). The static launcher field is built by calling new Launcher(null). The marker argument does nothing, so the public overload only does two things: it leaks an internal Kotlin class into our Java sources, and it lets outside code construct extra Launcher instances. Launcher is a nested class, so the outer class can already call the private no-arg constructor. I'll initialise launcher with new Launcher() and delete the overload and the DefaultConstructorMarker import.

Other code might still call new Launcher(null), and since the constructor was public it could be anywhere. I'll search the project for such callers, and for other classes built the same way, before I remove it. PrivacyActivity gets the same edit in its static initializer. A test should check that launcher is non-null, that with a null context it launches nothing, and that the path still ends up under the "Path" extra.